After a successful account login, the app proceeds straight into the main flow, but the user never gets a JPush IM (JMessage) account. That leaves in-app messaging unusable. Login should make sure the user has an IM account keyed to their phone number before continuing.

Right now, when the server login succeeds, the callback sets the JiGuang alias and tags, logs the person info, reads the trimmed phone number into phoneStr, and then calls loginSuccess(personInfo) right away. Nothing ever talks to JMessageClient, so the IM side has no user for this person. The phoneStr local is computed and then goes unused, which hints that this step was intended. I'll call JMessageClient.register with the phone number as both username and password, and move the continuation into a JMessageRegisterCallback. That callback gets the fragment, phoneStr and personInfo, so it can finish the login once registration returns.

The important edge case is a user who is already registered. Registration will fail for them, and the callback probably has to treat that as acceptable rather than blocking login. It should also go on to log into JMessage and then call loginSuccess. I still need to write that callback class. Tests should confirm that loginSuccess runs both for fresh registration and for the already-exists result, and that a real failure is reported to the user.